The status bar helper class is hard to read and awkward to call. Its main public entry point for tinting the status bar is named `setStatusBarColor2`, which suggests a leftover variant rather than the method callers should use. The drawer and translucent code paths use unclear local names and a bare `0` where a transparent colour is meant, and the status bar height lookup goes through a pointless temporary. I want this tidied so the colour method can be called as `setStatusBarColor` and the intent of each block is obvious. Runtime behaviour must stay exactly the same.

The class is a set of static helpers for tinting or hiding the status bar, including variants for screens that use a DrawerLayout. The colour entry point is `setStatusBarColor2(Activity, int)`. It returns early when the colour is -1, because -1 means "leave the bar alone" (the comment notes this also rules out opaque white). The "2" gives a caller no meaning, and `setStatusBarColor` is the name people expect, so I am renaming it. This is the one change visible to callers. I still need to search the project for any call to the old name, and for an existing method with the same name and parameters that would clash. Both are compile-time problems, not runtime ones.

In the transparent-drawer paths, the code clears `FLAG_TRANSLUCENT_STATUS` and then calls `getWindow().setStatusBarColor(0)`. Zero is fully transparent ARGB, but a reader has to work that out, and the nearby comment talks about making the bar transparent so the placeholder view inside the drawer content shows through. Passing `Color.TRANSPARENT` says the same thing in the code. Its value is 0, so nothing changes at runtime. I need to confirm that `android.graphics.Color` is already imported, and add the import if it is not.

Each of the four drawer setups pulls `drawerLayout.getChildAt(1)` into a variable called `vg` and turns off `fitsSystemWindows` on it. Index 1 is the drawer panel, next to the content at index 0. Calling it `drawerPanel` makes it clear why that child gets `setFitsSystemWindows(false)` alongside `drawerLayout` and `contentLayout`. I am keeping the call order in each block as it is, including the one block where the panel is handled before the drawer layout, so the layout passes see the same sequence as before.

In the method that adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the locals `mContentView` and `mContentChild` carry a member-field prefix even though they are locals. I am renaming them to `contentView` and `contentChild`. The null check on the first child stays, so calling this before `setContentView` still works as the comment promises. I could turn these helpers into one shared routine for the four drawer blocks. That would change more structure than this tidy-up calls for, and the blocks differ slightly in flag handling and order, so merging them risks subtle behaviour changes.

`getStatusBarHeight` sets `result` to 0, immediately overwrites it with `getDimensionPixelSize(resourceId)`, and returns it. The initial 0 is never observable, so returning the lookup directly is equivalent. The resource identifier lookup and the comment about what happens when the dimension is missing stay unchanged. The method behaves exactly as it does now for both a present and a missing dimension.

Because this is meant to be behaviour-neutral, tests should pin down the unchanged behaviour. `setStatusBarColor` with -1 should leave the window's status bar colour and flags untouched. With a real colour it should apply as before. The transparent drawer setup should still end with a status bar colour of 0, translucent status cleared, and `fitsSystemWindows` false on the layout, the content and the child at index 1. `getStatusBarHeight` should return the framework `status_bar_height` dimension. Beyond tests, a project-wide build is the real check for the rename.